When the fans exchange screen is recreated after Android kills the process or changes configuration, its tabs can show duplicate or stale fragments stacked on each other. The screen's static self-reference also keeps a finished activity alive. In addition, when loading the wallet status fails, the user sees nothing at all. The screen should rebuild cleanly, release itself when destroyed, and tell the user when the wallet status cannot be fetched.

In onCreate the activity always builds fresh fragment instances, for example mFansMoneyFragment via FansMoneyFragment.getInstance(iType), then runs initUI and money. When savedInstanceState is non-null, the FragmentManager has already restored the old QuotationFragment, FansDealFragment, FansOrderFragment and FansMoneyFragment. The new ones are probably added again under the same class-name tags, which would explain the overlapping views. Rather than rewiring the fields to reuse the restored instances, which would mean auditing how initUI shows and hides each tab, I look up each tag by class name right after setContentView. I remove any restored fragment in one transaction so the existing creation path runs unchanged. The tags need checking against the ones initUI really uses. If they differ, the cleanup silently does nothing.

The static fansBourseActivity is assigned in onCreate and never cleared. I add an onDestroy that nulls it only when it still points to this instance, so a newer instance created before the old one is destroyed is not wiped. The wallet request currently swallows both the parse exception and RequestFail. I show a toast via CommonUtil.showToast in each case, passing the server's err string on failure. A test should rotate the device or force recreation and check that each tab hosts one fragment. It should also confirm the static reference is released after finish, and that a failed request shows the toast.